Two test classes each build, by hand, the signed intent that the WeChat app would send back to WXEntryActivity. One is the login test, for a SendAuth response, and the other is the cashier test, for a mini-program payment response. The copies are identical and include the SDK version number and the checksum call. Any change to how WeChat signs responses has to be made twice. Tests should be able to say simply "WeChat answers with this response."

Right now, in LoginTest, the SendAuth.Resp code puts the response into a Bundle. It builds a "weixin://sendresp?appid=" content string from Config.appId and fills an intent with the token key, content, SDK version 638058496, app package "com.tencent.mm", and a checksum from com.tencent.mm.opensdk.channel.a.a.a (an unclear name). It then sets up WXEntryActivity through Robolectric. CashierTest repeats all of this for a WXLaunchMiniProgram.Resp, and it also needs the built activity so it can assert isFinishing(). The copies are easy to let drift apart. The magic version number also appears twice within each copy and has to match the checksum argument.

I'll move this into a small test helper, WeChatApp.answers, that takes any BaseResp. The version number becomes one constant, used for both the extra and the checksum. The helper returns the set-up WXEntryActivity so CashierTest can keep its assertions; LoginTest can ignore the return value. In LoginTest the Bundle import goes away. Intent and the other imports may still be used elsewhere in the file, so I need to check them before removing anything. The existing login and payment tests cover the change: they should still pass unchanged, which shows the helper signs the responses the way the SDK checks them.